Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the main navigation host's current destination, one walks up from a text view to the nearest clickable parent and clicks it, and one hands data to the messaging service as if it were an FCM push. The copies can drift apart and clutter every test class. Each helper should exist once, next to the other shared screen-test utilities, and every test that needs it should use that one version.

MainScreensTest currently defines a private MainActivity.destination extension that casts the fragment at R.id.nav_host_main to NavHostFragment and reads currentDestination?.id. It also has a private clickable(view) that climbs parents until isClickable, performs the click and calls idle(), and a private push(vararg pairs) that builds ReachFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. The same destination getter appears in NotificationScreensTest and FeedScreensTest. clickable appears in FriendshipScreensTest, and push appears in PushCallsAndWorkersTest. NotificationScreensTest even inlines the parent-walk loop by hand.

I'll move all three into the shared helper file in the screens package, which already holds waitUntil and idle. There they become top-level public members with their imports: NavHostFragment, RemoteMessage, R and the messaging service. Making them top-level, rather than putting them in a base test class, fits how awaitText and waitUntil are already used. In this file, I delete the private copies and the imports that become unused. awaitDestination and tap keep working unchanged because they resolve to the shared versions.

Every copy of clickable and push is identical. One destination copy lacks an explicit Int? type, which is harmless. NotificationScreensTest's hand-written loop does not call idle() after the click, but it waits for the destination right after, so using the shared clickable is fine there. PushCallsAndWorkersTest then imports push instead of idle, and its unused idle import should go. No new tests are needed. The existing tests passing unchanged is what shows the shared helpers behave like the old private ones.